CopyProvider takes its seven inputs (a Context plus six other dependencies) typed as `unique<...>`, an unclear wrapper type that does not match the provider type the rest of the dependency graph hands around. The graph cannot wire this factory directly, and the sibling factories that take the same seven inputs have the same mismatch. Both the constructor and the static `of` factory should accept the graph's own provider type, with the same seven dependencies in the same order. Callers can then build these factories straight from the graph, with no adapting in between.

Today CopyProvider keeps seven private final fields, contextProvider through baseProvider, each typed as `unique<X>` for Context, calculateAgreement, onOrientationChanged, findCenterView, findFocus, byteArray and MediaBrowserServiceCompatMediaBrowserServiceImplBase1. The public constructor and the static `of` take the same seven in the same order, and `of` only forwards to the constructor. `CipherOutputStream` returns `create()`, and the class comment says nothing is cached. So the factory's whole contract is its provider parameter types, and those types are the problem: they are not the type the graph supplies.

The fix I want is a type swap: every `unique<X>` becomes `GraphProvider<X>`, in the fields, the constructor and `of`. The type arguments and parameter order stay exactly as they are. I could add a second overload that takes graph providers and adapts them into `unique`, but that keeps the odd type alive and doubles the entry points, so I'd rather replace it outright. I'll keep the parameter names `unique` through `unique7` to limit churn, even though they now read oddly next to the new type. Renaming them is a separate cleanup.

The same seven-provider shape shows up in PresenterFactory (its constructor and `create`), GetInfoAtProvider (its constructor and `of`) and FilteredKeySetMultimapEntrySet, and probably in more factories. They all need the identical swap, or the graph ends up half-wired. Two things still need a look. First, whatever accessor `create()` calls on each field must exist with the same name and meaning on GraphProvider. Second, every call site that builds these factories must now pass graph providers. A mismatch in either place should show up at compile time rather than at runtime, which helps.

A test should build CopyProvider both through the constructor and through `of`, using seven stub GraphProviders. It should check that both routes behave the same, that `CipherOutputStream` yields a fresh object on each call, and that the providers are read at each call rather than once at construction. That last check holds the "nothing is cached" promise in the class comment. The same test shape should cover the sibling factories.